Progress a player makes is only written to the local preferences. A won level, its stars, a purchase in the shop or a finished merge level never reaches the backend. The next start takes over the server's record for a registered player, so that progress is thrown away: the player comes back with the levels and stars they had when they registered. Saving should also update the player's record on the server once the player is registered, so a restart keeps what was won. Without a server, the local data should stay as it is.

Today every save point just calls PlayerProfile.getInstance().flushSettings(). That includes the once-a-minute task in GoodsSortGame.initTasks, the shop's PurchaseClickListener and the merge level completion. SaveManager.save does the same and nothing more. On startup the game finds a registered player by id and takes over the backend's record. The registration test already shows this, because a name changed on the server shows up after the restart. So anything won since registration exists only locally and gets replaced by the stale server copy. The cause is that no save path ever pushes the player's data to the server.

I'd rather fix this in one place than sprinkle update calls across the callers. SaveManager.save becomes the single "persist the player" operation. It flushes the settings as before, then, if the id is valid by NumberFormat.isValid, it sends playerData.toSocializeUser() through RestfulServices.userService.updateUser with a null callback. The callers that flush directly (the minute task, the purchase listener, the merge completion) switch to SaveManager.save. The merge code already has a comment saying progress is written "before SaveManager.save", so routing it there matches what was intended. The win dialog's reward probably already goes through SaveManager, which would explain why the test expects a win to reach the server. That still needs a check.

On edge cases: an unregistered player with id 0 must not trigger an update, which the validity check covers. If there's no server, the update just fails. The callback is null, so nothing overwrites local state and the preferences flush has already happened. The update is asynchronous, so a test can't read the server right after the win. It has to poll.

For the test, I extend the existing registration test. startAndWait now takes a Predicate on the game and returns it, so I can wait until the player is registered and the current screen is a GameScreen. Then I show the level's win dialog through GameScreenAccess.host(level).show() and render 120 frames at 0.05 so the reward is applied. I assert that tripleStar is above zero.

A helper, record, polls the backend at URL_USER plus "/" plus the id for up to 40 tries 25 ms apart, until tripleLevels equals the expected count. The test asserts the server holds 1 triple level and the same star count as the client.

The existing rename step stays. After the restart the test still checks the new display name, and now also checks that tripleLevels is 1 and tripleStar matches. That proves the server record the next start takes over carries the won level rather than wiping it. The test's name and doc comment change to say this.